Binding a new bank card has no end-to-end test. The whole flow goes untested: checking the card number, filling in the bank name, sending the SMS code, confirming with the pay password, and seeing the card appear in the list. Tests cannot reach it because the bind screen always sends the card-number check to a fixed external card-validation service, so the stub backend cannot answer it. The check's address should be overridable by a system property, card.check.url, so tests can point it at the stub server and cover the full bind flow.

Today BindAccountActivity posts the card number, with cardBinCheck set to "true", to a hard-coded external validation address. Its success callback fills in the bank name and code when the card validates. If the card does not validate, bankCode and bankName stay as they were. Because the address is a literal, a Robolectric test cannot steer that request to StubServer. The step that sets et_back_name therefore cannot be driven, and neither can anything after it. I want the address to come from a string resource, R.string.card_check_url, with the system property card.check.url taking precedence. I prefer a property over injecting a client or an extra intent argument because the activity is opened through the normal start intent, and reading a property leaves the screen's other code alone. The README should mention the override.

The test in AccountsTest sets the property to the stub's validateAndCacheCardInfo.json and clears it in a finally block, so other tests still use the default. It first enters a bad number, expects the toast "银行卡号错误", and checks that the bank name stays empty. It then enters a valid CCB number and waits for "中国建设银行". After that it types the holder's name, requests the code, reads it back from the server, and binds with the pay password. Finally it asserts the toast "绑定成功" and the stored row (bankCode CCB, bname, three rows in total), then resumes the card list and expects the last four digits "4567" in the third row.

The stub probably needs to serve the validation endpoint and issue SMS codes. Several taps land close together, so the click helpers should clear earlier taps through TestBackend before each click. Otherwise ButterKnife's debounce could swallow the bind tap.